KernelDetailBean still looks up its business-area labels through the old AllEnumUtil entry point. Most of the codebase now reads cached enum data from UserPrefsCache. The detail bean should resolve its businessArea label from the same place, and the label it shows should not change.

Today businessAreaDes() asks AllEnumUtil.instance.getAllEnum() for the enum table. It takes casesKernelSecurityBusinessArea and returns the label of the first entry whose name equals businessArea. It returns an empty string, never null, when the table is missing, nothing matches, or the label is null. The sibling KernelCaseListBean is moving to UserPrefsCache too, so keeping AllEnumUtil here would leave two places holding the same cached enums. I want this bean on UserPrefsCache. The simplest way is to change the import and the receiver and keep the firstOrNull lookup and its fallback exactly as they are.

The list bean reads a property, allEnum, while here I call getAllEnum() on the instance. I still need to check that UserPrefsCache.instance exposes that accessor and that it returns the same nullable type with the same casesKernelSecurityBusinessArea field. A test should pin down four cases: a matching name gives its label; an unknown code gives ""; a null table gives ""; and with duplicate names the first entry wins.